In RemoteConfigCallback, the code that parses the "ads" remote config uses the vague local names `object` and `array`. In a block that reads about a dozen keys, persists each one and then walks the per-publisher entries, these names do not say which JSON they hold. That makes the method harder to read and review. I want the parsed ads config and the selected publisher's array to have descriptive names. Nothing else should change: the same keys are read in the same order, the same values are saved, and the loop does the same thing.

At present the update callback turns `activity.remoteConfig.getString("ads")` into a JSONObject held in `object`. From it, the method reads publisher_name, app_live_status, updated_status, updated_type, new_package, the interstitial and open-app ad IDs, user_click_counter and home_screen_ads. Most of these are committed through `MyApplication.preferencesEditor` as soon as they are read. The method then picks `publishers` → publisherName into `array` and loops over it, building adUnits and crossAds. The names `object` and `array` carry no meaning. `object` also sits right next to Java's Object type, which makes the code read badly.

I am renaming `object` to `adConfig` and `array` to `publisherJsonArray`, including every use inside the loop bound and in `getJSONObject(i)`. Both variables are locals inside this callback, so the rename stays within the method. I could have pulled the parsing out into a helper or a typed config class, and the `AdsRemoteConfig.Publishers` types hint at that direction. That would be a behavioural refactor, though. The existing comments depend on the current order: each value is committed as it is read, and a missing later key throws a JSONException that leaves the earlier values saved. Restructuring could quietly change that partial-commit behaviour, so I keep this change to a rename only.

The edge cases stay exactly as they are. A missing key still throws at the same point, and the preferences written before it stay written. An empty publisher array still runs no switch branch. publisherName still chooses both the array and the branch. I need to check that no other local or field in the method already uses the names `adConfig` or `publisherJsonArray`. A clash there would shadow something or fail to compile. I should also confirm that none of the surrounding code, such as the read-back after the loop, still refers to `object` or `array`.

No test should need to change. Any existing test of this callback should still pass as it is. A useful test would feed a full ads JSON and check that the saved preferences and the ad IDs set on MyApplication match. It would also feed a JSON missing a later key and check that the earlier preferences remain committed.